Several response handlers use throwaway local names such as response2 and intent2. In the "SALESMAN_LEAVE_WORD_COPY" branch these read badly next to the outer `response`. I want descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In the "SALESMAN_LEAVE_WORD_COPY" case the handler casts `response.getData()` into a local called `response2`. It dismisses `wantBuyDialog` and builds an Intent named `intent2` for WantBuyDetailActivity, putting "question_id" from the session id and "type" as "single". It then calls startActivityForResult with request code 1001. The numbered names are probably left over from copying the sibling case, and `response2` is easy to confuse with the outer `response`. I'll rename them to `salesmanResponse` and `detailIntent`. I'm keeping this to a rename instead of folding this case into SALESMAN_LEAVE_WORD, because this one deliberately skips the success tip and merging risks changing that.

The same numbered-suffix habit appears in other activities, such as the load-more, refresh and industry-list handlers and a few params, bundle and file-name locals. I'll rename those consistently too. The extras keys, request and result codes, and the calls stay exactly the same. The new names need checking for clashes within each switch, since Java case blocks share one scope. No behavioural test applies; a compile and a quick smoke run of the detail navigation is enough.